When a plan succeeds, its owner sees no notice of the reward it earned when they open the plan's detail screen. The owner should get a congratulation dialog showing how much the plan won, so success feels rewarding.

The existing test already shows that a successful plan pays an award. After the second owner logs in, award(running) reports "20.00". Opening EplanDetailActivity for a succeeded plan probably just renders the detail page, with nothing telling the owner what they earned. I want the detail screen, for the plan's owner, to pop a dialog with the text "祝贺你获得成功!\n计划1小步,前进1大步" and the amount won. I'll pull the amount from the same award data the wallet uses, not recompute it, so the two figures always agree.

The test builds the plan with EplanTest.plan("p7007", owner, "3", -1, 10), which I take to be the succeeded state. It opens the screen and waits for ShadowDialog's latest dialog to contain the congratulation text. It then checks that the dialog also shows "20.00". The award is fetched asynchronously, so I wait before asserting. Whether non-owners or failed plans wrongly get the dialog still needs a look in the activity itself.